The empty coolant bottle, like the mod's other items, refers to inherited fields through short, unclear names (cw, d, cz). These should be referenced by their readable field names so the class reads clearly and matches the named item, stack and icon fields everywhere else.

In ItemCoolantBottleEmpty, the constructor caps the stack size through cw = 1. After a successful coolant draw, the held stack's item id is changed through entityplayer.bn.h().d, switching it to the filled bottle's id. The icon is stored through this.cz. I will point these at maxStackSize, itemID and itemIcon. Behaviour should stay the same. The limit is still 1, the held stack still changes id in place with its size untouched, and the icon is still registered under "ixvazo:" plus the item's name. I am keeping this to field references. Calls such as a(), bn.h() and the cv ids stay as they are, so the scope stays small.

The same renames are needed in the fuel cans, the filled coolant bottle, the fish net and container, the crowbar, the hammer and the water container. That covers maxStackSize, itemID, itemIcon and hasSubtypes, plus isCreativeMode on the player and delayBeforeCanPickup on dropped items. The tile entities, TileEntityGenT500 among them, also need stackSize in place of b. Other spots probably still need a look.

A test should pin down three things. The bottle stacks to 1. A draw that succeeds turns the held item into the filled bottle. The icon still loads.